The custom diamond lixi screen fails to compile against its current layout binding. The fragment still refers to views as edtTotal, edtReceivers, edtTime and btnBack, but the binding it uses no longer exposes those names. Point the fragment's focus-scroll listeners, validation watchers and back-button handler at the fields the binding actually has, so the screen builds again and behaves as before.

The fragment's setup code does four jobs. It attaches a FocusScrollListener to each of the three inputs, with indices 0, 1 and 2. It adds ValidationWatcher, ValidationWatcherSecond and ValidationWatcherThird to those same inputs. It calls updateSubmitState once. It wires the back control to popBackStack. The binding now names these views firstInput, secondInput, thirdInput and backImage instead of edtTotal, edtReceivers, edtTime and btnBack. Other screens are getting the same kind of rename, such as SongDetailActivity and SongSelectFragment, so this looks like a binding-wide naming change and not something local to this fragment.

The fix is to change the references only. I won't add aliases or touch the listeners. Each mapping has to keep its order: first/second/third must receive the same scroll index and the same watcher that total/receivers/time received. Swapping any two would silently break validation or scroll positioning. I still need to check the rest of the file, including the watcher classes, since they probably reach back into binding by the old names too. A test should show that each input triggers the right validation, that focus scrolls to the right position, and that tapping backImage pops the back stack.